Automatic backups that keep only the newest N files currently prune by scanning the backup directory and sorting everything in it by modification time. Any unrelated file in that folder can be deleted, and what counts as "newest" can differ from what the backup list shows users. Pruning should instead act only on real backups, in the same order the backup list uses.

Right now the scheduled task in BackWorkerManager calls removeOld with a File built from service.getBackupDir(). removeOld then lists every entry in that directory, sorts the entries by lastModified in descending order, and deletes everything from index keepCount onward. That has two problems. It treats any file or subdirectory in the folder as a backup. It also ranks by filesystem timestamps, which can drift from the order DBBackupService reports, for example after a copy or restore touches mtimes. The service already knows which files are backups, so the pruning should be based on it.

I'll pass the DBBackupService instance into removeOld and iterate over service.list(), which I understand returns DBBackupService$FileItem entries already sorted newest to oldest. I still need to confirm that ordering guarantee in the service, because the retention logic now depends on it entirely. Items from index keepCount onward get getFile().delete(). The explicit length check can go, since the loop simply doesn't run when there are keepCount or fewer items. The caller already guards against keepCount being null or not greater than 0. This also drops the File, Arrays and Comparator imports. The FileItem name with a dollar sign is unusual, but it is the type the service exposes. A test should put a non-backup file into the directory and check that it survives pruning, and that exactly the oldest entries beyond keepCount from list() are removed.